Fetching who reacted to a campus wall thread, a comment or a channel post goes through three separate server calls, one per object type. There is also a separate call that fetches a single campus wall comment, used when opening a comment's page even though the comment is already in hand. The aim is to fetch members the same way for all three types and to stop fetching a single comment. That means less to maintain and one fewer request when a comment page opens.

Today ApiClient has getCampusWallThreadMembers, getCampusWallCommentMembers and getChannelPostMembers. Each wraps a different server method, and apart from the extra channelId that getChannelPostMembers passes, they differ only in which kind of object they ask about. I want the server side to expose one members lookup keyed by an object type string: "thread", "comment" and "channel_post". Each client method then passes its tag and id to it. I'm keeping the three client methods and their signatures so callers don't change. getChannelPostMembers still takes channelId, but it will no longer be forwarded; only postId is needed. That is an inference about the new server call, so I need to check that post ids are unique without the channel. The server interface and any fake server used in tests need the matching change, and I still have to look at those.

getCampusWallComment exists only so CampusWallCommentPage can reload the comment it already holds. I'll have that page hand back the comment object it was given and delete the client method. The trade-off is that the page no longer re-fetches, so it shows the comment as it was passed in. The test in PostListsTest that checks is_hidden through getCampusWallComment(1) has to read the hidden flag another way, through the comments list. Tests should confirm that members load correctly for each of the three types and that hiding a comment still keeps it off the thread page.